Production slip printing has no shared way to produce the slip heading from the slip configuration's heading set, or to put a document's custom field values into the report parameters. Each printer would have to work these out separately. Slips should show the configured heading, with its title when wanted, or a given fallback otherwise. Custom fields should appear in the report by field name.

The print helper only has party-name helpers like the one ending here. Production slip printing needs two more things. The first is a heading: a SlipConfig points at a heading set through getHeadingId, and the headings live in ClientDataCache.getHeadings. I will scan that list for the first ReportHeading whose getHeadingSetId matches and whose getHeading is not null. I return its heading, plus a space and the title when withTitle is set and a title exists. A heading id of 0 or a null config means none is set, so the fallback is returned, with null turned into "" so callers never see null. The slip context still builds its own repHeadings list by config id, and that probably needs a look so the two ways of matching don't disagree.

The second is custom fields. Documents carry field names either as a List or as comma-separated text, and values either as a Map keyed by name or as a List in the same order. addCustomParams accepts both shapes, trims names and skips blank ones. It puts nothing for the names past the end of a list shorter than the names. With a map, a missing name puts a null into params, which Jasper treats as an empty parameter. A test should cover an unset heading id, a missing title, a null fallback, comma text with spaces and empty entries, and a short values list.